The scheme list screen checks whether the current scheme is the "ask memo" scheme through a function call, `isAskMemoScheme()`. The model now exposes this check as a read-only property. Update the screen so it reads the property and still builds. The background choice should not change: bright for ask-memo schemes, inverse for all others.

In `SchemeListScreen`, the root `Column` picks its background from `model.isAskMemoScheme()`. It uses `SemanticColorToken.Container.Neutral.bright` when the check is true and `Neutral.inverse` otherwise. It then attaches `nestedScroll(behaviorScrollOffset)` only when `shouldHideScrollBehavior` is false. The model is being reshaped so that `isAskMemoScheme` is a property and no longer a function. That is probably a Kotlin `val` with a getter, which gives a more idiomatic read that is no cheaper, since the getter still compiles to a method call. The call-style use here will stop compiling once that lands.

The smallest fix is to switch to property access and leave the branching and modifier chain alone. The color selection and the nested-scroll condition keep exactly their current logic. Any other callers of `isAskMemoScheme()` need the same edit, and I still need to search the project for them. A test, or a quick UI check, should confirm the bright background for an ask-memo model and the inverse background for every other model.